On the registration screen, the SMS verification-code countdown can misbehave when the user reopens the screen or taps the send button while a countdown is still running. Two countdown threads can end up running at once, so the number on the button drops twice as fast. A thread that is finishing can also clear the record of a newer one, and then a third one gets started. The countdown should run as exactly one timer no matter how the screen is entered or tapped, and a code request should go out only when no countdown is active.

Today the countdown lives in the static fields ifsend and tmThread, and countThread decrements ifsend in a loop, posting to staticHandler each time. Three places touch this state with no coordination. The send-button path checks ifsend == 0, sets it to 60 and starts a new countThread. The activity setup starts one if ifsend != 0 and tmThread is null. The thread itself sets tmThread = null after its loop. Suppose the old thread has driven ifsend to 0 but has not yet nulled tmThread. A send tap then sets 60 and starts a second thread. The old one then wipes tmThread, so the next visit to the screen sees null and starts a third thread.

I'll make every read-modify-write on ifsend and tmThread hold the class monitor. The send path goes through a static synchronized helper that claims the countdown only if ifsend is 0, sets 60, and starts a thread only if none is recorded. If one is still recorded, that thread is about to re-check ifsend, sees 60, and keeps going, so no second counter appears. The thread checks for ifsend <= 0 and decrements under the same lock. When it exits it clears tmThread only if the field still points to itself. The setup check takes the lock too. I read staticHandler into a local once, so the null check and the send use the same reference. The sleep stays outside the lock.

Tests should pin down a few things. A tap while ifsend is nonzero sends no request and starts nothing. A tap right at expiry leaves exactly one live counter. Re-entering the screen mid-count never adds a thread.